Tapping the speaker on a word sometimes stays silent. When the mp3 for the word is not cached and the device is offline, or when there is no storage folder for the audio, nothing plays. It also stays silent when the shared TextToSpeech engine was shut down by another screen or is still starting. The loading indicator can stay on screen after TTS finishes. The pronunciation button should always produce speech, using TextToSpeech when no file can be played. The loading view should go away when speech ends. File names should not depend on the device language.

Right now the play path in VoiceTTS has three outcomes. If the cached file exists, it plays it through current_player and falls back to speakUSLocale on any exception. If the file is missing and we are online, it downloads it, and the download's failure callback also falls back to TTS. If the file is missing and we are offline, nothing happens and the method still returns true. The outer branch has the same gap: when the audio folder is not there, the method skips straight to return true. Those two silent paths are the main bug. I add an else to each that calls speakUSLocale and returns false, which matches what the exception path already returns.

The second cause of silence is in speakUSLocale itself. It only speaks when isTTSInitialized is set. Both tts and that flag are static, so one instance's shutdown affects every other. The old shutdown called tts.shutdown() but left the flag alone, so another instance could believe the engine was usable. Also, a call that arrives while the engine is still starting is just dropped. I could make speakUSLocale call initTTS itself, but initTTS already owns engine setup and the listener wiring. So I prefer to record the request in an instance field, speakOnInit. In the success branch of initTTS, I clear it and speak current_word with current_locale and rate. Those fields are probably filled by the play call, and I still need to check that they are set before any fallback can fire. Shutdown now clears isTTSInitialized after tts.shutdown() and resets speakOnInit, so a destroyed screen does not speak later. The comment about the language check is reworded to match: when no locale has data, later calls now wait for the next initTTS rather than skip TTS.

The loading view comes next. The UtteranceProgressListener calls hideProgessbar in onDone and onError, but speak is called with a null params map and no utterance id. Without an id, those callbacks probably never fire. I switch to the four-argument speak and pass the word as the id. Those callbacks also run on a TTS thread while hideProgessbar touches views, so I post them to a Handler on the main Looper. That needs the Looper import.

Two smaller fixes sit on the same path. When playback throws, the player is set to null but never released, which leaks a MediaPlayer each time. I release it before dropping it. The file name is built with word.toLowerCase(), which follows the device locale. On a Turkish-language device an uppercase I lowercases to a dotless i, so the local name and the download URL would differ from the names on the server. Locale.ROOT keeps the mapping stable.

Edge cases to keep in mind include a pending speakOnInit when initialization fails. In that case the else branch clears isTTSInitialized and the request simply waits for a later successful init. QUEUE_FLUSH still applies, so a deferred word replaces anything queued. Callers that look at the return value now see false on the offline and no-folder paths, and I should check that none of them treat false as an error to show the user.

Tests, probably Robolectric with ShadowTextToSpeech, should pin down the following. When offline with no cached file, the word reaches the TTS engine as the last spoken text. The same holds when the folder is missing. A speak request made after shutdown, or before init completes, is spoken once the engine reports success. After speech completes, the loading view ends up hidden.